The analytics setup at application start, like the rest of the app's analytics calls, uses short, meaningless method names on MobclickAgent. Nobody can tell what each call configures. They should read as the SDK's documented calls, with startup behaviour unchanged, so the setup can be reviewed and maintained.

When the process starts, this setup calls MobclickAgent.U(false), then a(...) with an a_2 object built from the application, the app key, the channel and E_UM_NORMAL. After that come T(false), w(5000L) and S(true). The comment notes these run once per process, before any activity reports resume or pause. From the arguments, the calls seem to be: debug mode off, start with a configuration object, activity duration tracking off, and a 5000 ms session continuation. That reading fits the other call sites. Those are being moved to onResume and onPause, onPageStart and onPageEnd, and onEvent, with fragments reporting pages by class name. So turning off automatic activity duration tracking makes sense.

I keep the same order, arguments, key, channel and scenario type, so behaviour stays the same. S(true) is still unclear to me, so I leave it alone until I check what it maps to. I won't guess. Every file that uses these names needs the same renaming, or the build breaks against the SDK. A test should check that startup still configures analytics with the same key, channel, debug flag, tracking flag and 5000 ms interval. It should also check that resume and pause still come in pairs per activity.